The preference form's save button still calls the old lowercase helper `primaryButton`, but the shared button composables have been renamed. The form must use the current save-button composable so it stays consistent with the rest of the UI and continues to compile and render.

In `PreferenceFormContent`, after the "Enter any other information" input field, the form renders its save button through `ComponentsKt.primaryButton`. It passes the `button_save_changes` string, `false`, `24`, three `0.0F` values, `this.onSave`, the composer, and flags `384` and `58`. That button is the last child of the form column before `composer.endNode()` closes it. Across the codebase, composables are moving from lowercase helper names to PascalCase names, such as `showConfirmDialog` becoming `ShortcutConfirmationDialog`. The button helper in `ComponentsKt` now goes by `PaddedButton`, so this call has to follow.

I'm only changing the callee name. The argument list and the changed/default flags stay exactly as they are, because the flags are tied to the parameter order. Rewriting the call some other way would risk throwing those flags off. I should still check that `PaddedButton`'s signature matches the old helper and look for any other callers of `primaryButton`. A UI test should confirm that the save button shows the localized label and that tapping it calls `onSave`.